Two problems on the VPN tab. If the activity is recreated (as on rotation) while the tab is still waiting to hear whether the user is logged in, the app crashes. After a user grants exact-alarm permission in system settings, returning to the app never goes on to connect the VPN. Both should work.

In the callback that reports whether the user is logged in, the branch for not being logged in calls requireActivity().runOnUiThread with a ConnectionStatusRunnable. That callback arrives asynchronously. If the activity has been recreated and the fragment detached in the meantime, requireActivity() throws and the app goes down. The fragment is gone at that point, so dropping the status update is harmless. I'll check getActivity() for null and only post the runnable when an activity is present.

In the exact-alarm dialog, the positive button calls activity.startActivityForResult. The result therefore goes to the activity, not the fragment, so the fragment's result handling probably never runs and the connect never resumes. Launching with fragment.startActivityForResult sends the result back to the fragment. Separately, the empty error() override in StartVpnCallback should forward to fragment.handleVpnError so failures aren't swallowed.

Tests should pin down two things. Recreating MainActivity while the VPN tab opens must not crash. Granting exact alarms and delivering RESULT_OK must end with the VPN reaching CONNECTED.